In TempMineFragment, the header labels and the two grid adapters look up their views awkwardly. initView fetches plain Views, casts them to nullable TextViews and then forces them back with !!. Each bindViewHolder casts getView results to ImageView or TextView, and its position parameter has the unclear name p1. The code is noisy and hard to read. Please tidy these lookups so each one asks for the view type it needs directly, and give the position parameter a meaningful name. Nothing the user sees or can tap should change.

Right now initView gets tv_name and tv_loginName as plain Views, casts them with "as TextView?" and unwraps the result with !!. That is the long way of saying "this must be a non-null TextView". Both grid adapters do the same kind of thing in bindViewHolder: they call holder.getView for iv_img and tv_name and cast to ImageView and TextView with "as". On top of that, the second parameter of bindViewHolder is called p1, which says nothing about what it holds. The cause is only style. The lookups don't use the typed forms available to them, so casts and null juggling pile up around simple text and image assignments.

For the fragment's own views I use the generic findViewById<TextView>. It returns a platform-type TextView that Kotlin lets me use without a null check, so both the nullable cast and the !! go away. For the adapters I want to write holder.getView<ImageView>(...) and holder.getView<TextView>(...). That only compiles if _ViewHolder.getView is declared generic over its return type, and I still need to check _ViewHolder before relying on it. If it turns out not to be generic, I keep the "as" casts there and only rename the parameter. I leave the click-listener lines in initView on findViewById<View>, because setOnClickListener works on any View and the comment there says onClick ignores the view id.

On failure modes: a missing id or a wrong layout type used to fail through !! or a ClassCastException. With the typed lookup it fails at the same point, just with a differently worded exception. Changing p1 to position is a rename of an overriding parameter, so nothing calls it by name. Kotlin does warn when an override renames a parameter away from the supertype's name, so I should check what _BaseRecyclerAdapter calls it to avoid adding a warning.

Nothing else should need to change. The item lists, the visitor-login prompt on the first grid, and the toast-or-login branching on the second grid all stay as they are. No behaviour moves, so there is little new to test. A fragment test would confirm that the header shows "游客状态，请先登录" and "账号：--", that each grid item shows its icon and name, and that tapping a first-grid item still opens the visitor-login dialog.